The header view binder for BaseFragmentActivity, like its siblings, calls the butterknife Finder through methods named `a` and `b`. It is unclear what these do, and they probably don't match the Finder the project now builds against. The binders should use the readable Finder API so the app builds and the lookups make sense. Header views must stay optional, because some screens have no header.

In `bind`, this binder looks up `ll_status_bar`, `ll_head`, `tv_title` and `iv_head_back` with `finder.b(source, id, null)`. It casts each result through `castView` and assigns it to the target. It stores the back view in `unbinder.backView` only when it is non-null. The null third argument and that check tell me `b` is meant as an optional lookup. So the honest replacement is `findOptionalView`, not `findRequiredView`. A required lookup would probably throw on any screen whose layout lacks the header. I keep the argument order, the cast targets, the error strings and the `if (view != null)` guard as they are.

The same single-letter calls appear in BaseActivity's binder, and the subclasses such as CommentsActivity and ResultActivity use `a` for required lookups and casts. Those need `findRequiredView` and `castView`, and CommentsActivity's `bind` signature needs `butterknife.internal.Finder`. The other binders still need a look for the same pattern. I also need to confirm that `castView` passes a null view through without failing. A test should bind a layout without the header ids and expect null fields and no exception. It should bind a full layout and expect `backView` to be set.